The /hunger command handler computes the source position (x, y, z) and a facing direction on every run, but never uses them: only the entity is passed to the procedure. This dead code, and the Direction import it needs, should go so the handler is easier to read.

In HungerCommand's "hunger" literal, the executes lambda reads x, y and z from the source position. It also sets a Direction to DOWN and replaces it with entity.getDirection() when there is an entity. None of these values reach HungercommandProcedure.execute, which takes only the entity. So they are leftovers from a generic command template. They add noise, and they pull in the net.minecraft.core.Direction import only for this purpose. I am removing the three coordinate locals, the direction block and the now-unused import.

I am keeping world, because the FakePlayerFactory fallback still needs it to get a ServerLevel when a console or command block has no entity. The permission level 4 check, the return value 0 and the entity resolution all stay as they are. I could drop the ServerLevel check as well, but that would change behaviour, so I am not doing it. A test should confirm that /hunger still runs from a player and from the console, and that the procedure gets the same entity as before.